The settings guide launcher takes its "level" argument as a DataStatus.Level, but callers now describe the user's authorization with PermissionRequests.AuthType. Passing that kind through means converting at each call site, or the launcher's ALL_DATA/NO_DATA follow-up behaves inconsistently. The launcher should accept the authorization type directly and keep its existing timing behavior.

Right now showSettingsGuide takes a DataStatus.Level. The convenience entry point that builds the WindowManager.LayoutParams passes NONE. Inside showSettingsGuide, a ShowGuideTask is posted at 200 ms. When the level is ALL_DATA or NO_DATA, a FragmentAction with code 2 is also posted at 3200 ms. The values the launcher actually compares against are NONE, ALL_DATA and NO_DATA, and those names probably exist on PermissionRequests.AuthType too. So I can retype the parameter and the default local to AuthType without touching any logic. I'd rather do that than add a mapping from AuthType to Level, because a mapping would leave two enums describing the same state and could drift.

The parameter name level stays as it is to keep the change small. The delays, the finishing-activity early return and the two-step action all remain the same. Every other caller of showSettingsGuide still needs a look and has to pass an AuthType. I also need to confirm that AuthType really defines ALL_DATA and NO_DATA. A test should check two things. ALL_DATA and NO_DATA should still schedule the 3200 ms action. NONE and any other AuthType should schedule only the 200 ms guide.